Several supply and waybill screens pass bare numbers as the waybill status when they open WayBillNewActivity. The deposit step uses 14 and the pending-payment step uses 3. Some filter screens also use bare numbers as request codes. These values have names in SupplyDic, but the call sites do not use them, so a reader cannot tell what they mean and they can drift out of step. The callers should use the shared dictionary's named values, and behaviour should not change.

SupplyList2MatchActivity opens WayBillNewActivity from two places: after the waybill is created, and from the pay dialog's onBtnClick. Both put "data" as the waybillId and "status" as 14, and a comment notes the two must agree. SupplyCreateActivity and SupplyConveyanceDetailActivity repeat the same 14. SupplyWaybillDetailActivity passes 3. SupplyDic already documents the chain 1/2/3 → 14 → 4 → 5 → 6 → 10, so 14 is the deposit step. I will refer to it as SupplyDic.StatusType.YAJIN_STATUS, and to 3 as DZF_STATUS. Inside SupplyDic, getNextStatus's default of 9 becomes CANEL_HZ_STATUS. In SupplyConveyanceListActivity, request codes 12 and 13 become SupplyDic.ResultType constants both where the picker is launched and in onActivityResult, and 11 becomes one in onActivityResult.

I am keeping the existing constants in SupplyDic and importing them, not adding per-activity constants. Duplicates would bring back the same drift I am trying to remove. Each file that does not yet import SupplyDic needs the import. Before this is safe, I need to check that YAJIN_STATUS really equals 14 and DZF_STATUS equals 3. For the switch labels to compile, the ResultType values must be compile-time int constants. A test should pin down that the status extra WayBillNewActivity receives and the request codes stay numerically identical to the old values.